The admin home detail screen crashes when a parent's message status is anything other than the three known status strings. Such rows should render normally, with the status text in the same color as the name. The screen should also record that a page request is in progress once it starts one.

In the list adapter, `statusTv.setTextColor(mStatusColors.get(...))` passes the map lookup straight into an int parameter. Only the three known status strings have an entry, so any other status returns null and throws when unboxed. I look up the color into an `Integer` and fall back to `nameTv.getCurrentTextColor()` when it is null. I prefer this to adding a default entry to `mStatusColors`, because the name's current color follows the row's existing styling and I don't have to invent a color. The test should bind a row whose status is outside the three known strings. It should check that there is no crash and that the status color equals the name's color, and that the known statuses keep their mapped colors.

In the request method, `isLoading` is only read, to decide whether to call `mDialog.show()`. Nothing there sets it while `RemoteApi.getAdminParentMsgStatus` is pending. I set it to true right after the check. That way anything that reads the flag, probably a scroll or paging guard, can see a request is in flight. I still need to confirm that the callbacks reset it to false on both success and error. Otherwise later loads will always show the dialog, or may be blocked.